The ad-reward methods for the fish view use a local variable called `YID` for the puzzle id that is sent with reward requests. The name is unclear and does not match the `puzzleLid` field it is copied from. Rename it to something readable that matches that field, with no change to what gets sent to the server.

In both `requestAdReward` and `submitAdReward`, a local `int YID` starts at 0 and takes the value of `puzzleLid` only when `action` equals "fish_tip". In `requestAdReward` it goes as an argument to the `ADRewardModel` constructor. In `submitAdReward` it becomes the last field of the `uid|action|cachedTime|id` string, which is Base64-encoded. The uppercase, opaque name suggests a constant and hides that it is the puzzle's lid. I'm renaming it to `lid` in both methods to match `puzzleLid`.

The scope stays small. I'm not pulling the repeated "fish_tip" check into a helper, because the goal here is readability, not restructuring. Behaviour must not change: the value, the condition, the argument order to `ADRewardModel` and the string format all stay as they are. The variable is local to each method, so nothing outside them is affected. A test, if one is written, should confirm that for "fish_tip" the string before encoding still ends with `puzzleLid` and that for other actions it ends with 0.